Text in the model provider list, like text elsewhere in the UI, is drawn through a text helper under a different name from the one now used for other Material 3 components such as icons and progress indicators. Call sites should share one consistently named entry point so the UI code reads uniformly.

In ModelProviderListContent, the provider name row renders its label by calling MaterialText.Text with the name, a weight modifier, ModelServicesUi.strongColor, a 16sp size and the TextFonts.a family. The other files change in step. ModelServicesUi, ContentWrapper2, AgentCharacterPanel and McpServerScreensKt make the same MaterialText.Text swap. AgentCharacterPanel also moves an icon call and a circular progress call onto Material3.Icon and Material3.CircularProgressIndicator, and McpServerScreensKt moves its icon call onto Material3.Icon. So the aim is to gather text, icon and progress calls under one Material3 name.

Here only the receiver changes. The argument list, composer, the 24576 and 0 flags and the 261992 mask stay exactly as they are, so nothing should change in layout or recomposition. I still need to confirm that Material3.Text takes the same parameter order as MaterialText.Text. Otherwise the defaults mask would point at the wrong parameters. A screenshot or UI check of the provider name's color, size and weight should pin this down.